OutgoingElement is internal, so code outside the module cannot subclass it or refer to it, even though OutgoingElementUIProvider is open and meant to be extended. Outgoing and incoming elements should be public and open so apps can customise them. The timestamp-first constructor must also compile against the renamed statement field.

Today OutgoingElement is declared internal open. Because of that, a subclass in another module, such as a custom outgoing bubble built on the open OutgoingElementUIProvider, cannot name or extend it. IncomingElement needs the same change, and OutgoingElementModel gets its own public interface extending ElementModel. I am dropping the modifier instead of adding a public wrapper type, because the class already implements the public model interface and a wrapper would only duplicate it. The secondary constructor that takes the timestamp first builds a SourcedStatement with a content argument. That parameter is now text, as BotStatement's is in IncomingStatementElement, so only the named argument changes and the timestamp, scope and status arguments stay as they are.

Once the class is public, every public signature it exposes must use types that are themselves public. StoredElement and SourcedStatement probably need a check for this. A test should subclass OutgoingElement from outside the module and build one through the timestamp-first constructor. It should then assert that the stored statement keeps the text, timestamp and scope, that status defaults to -1, and that the element type is 1.